In the music bottom sheet, the loop over the Firebase Storage listing calls each listed file `prefix`. A prefix in that API is a folder, not a file, so the name misleads readers. The variable should be named for what it holds, and behaviour should stay exactly the same.

Inside the `listAll()` success listener, the code walks `listResult.items` and binds each entry to `prefix`. It uses `prefix.name` to build the display song name, turning dashes and underscores into spaces and dropping the extension. It also passes `prefix.path` into the song constructor. `ListResult` has a separate `prefixes` collection for sub-folders, so anyone reading `prefix` here could wrongly think folders are being handled. Renaming it to `item` matches the collection being iterated. The related readability renames elsewhere in the codebase follow the same spirit.

Only those two uses in the lambda need to change, plus the parameter itself. Nothing else reads the name, and it does not escape the lambda, so there is no edge case here. The songName regex, `genreTitlesList[index]`, and `isSelected` stay as they are. A test, if wanted, would only check that the produced song names and paths are unchanged for a sample listing.